When a customer has blocked passes for the same event that are tied to different mobile numbers, starting a TAN validation for one phone number also sweeps in the passes belonging to the other numbers. A TAN sent to one phone should only unlock the passes registered to that phone. Otherwise a person confirming a code on their own device can end up validating passes meant for someone else. Each TAN job should cover only the passes of the validation's own phone number.

Today TANRepositoryImpl.createTANJob loads the open blocked passes and keeps those whose b_tdlEventId matches payload.organizationId. The pass IDs sent in PSTanJobRequestDTO are built from that filter alone. An open validation already carries a phoneNo, and the existing test asserts "+49 170 1" for it. But the payload that creates the job only holds organizationId, orderCode and customerId, so the repository cannot tell the phones apart. Two blocked passes for the same event with different mobile numbers therefore land in one job.

The fix is to carry the phone number into TANJobPayload and also match b_mobileNumber against it in the filter. I could look up the validation again inside the repository by order code. But passing phoneNo explicitly keeps the payload self-describing, and callers already hold the value. The field is required, so every construction site breaks at compile time. That covers TanValidationScreenViewModel, which builds the payload from openTanValidation, and the existing test, which needs open.phoneNo added. Any other callers probably need the same look. Matching is exact string equality, so the stored number and the validation's phoneNo must share a format. Both come from the pass data, which is probably fine.

A new test should serve two blocked passes for the same event with mobile numbers "+49 170 1" and "+49 170 2". It should pick the open validation for the first number and create a job. Then it should assert that the request body to /ps/v1/tan-jobs contains only "P-36" in passIds.